In the file manager, opening an entry through the platform handler fails silently when the request throws, for example when the URL is not supported. The user gets no feedback at all. Instead, the user should see an error message and then return to the file list.

When an entry is opened, the code builds a file:/// URL from baseUrl, path and the entry title and passes it to platformRequest on the explorer MIDlet. A true result makes the app destroy itself so the platform can handle the request. Any exception thrown along the way goes into an empty catch block. So on an unsupported URL, or any other failure, nothing visible happens and the user can't tell whether the tap registered. The comment above the call even says failures are dropped, so that comment needs updating too.

I'll fill the catch with an error Alert built from res.get("error") as the title and e.toString() as the body. It is shown through Display.setCurrent with super.list as the next displayable, so dismissing the alert returns to the list rather than leaving a blank screen. Logging alone would not help on a phone. This needs the Alert and AlertType imports. I should probably check that the resource bundle has an "error" key. A test should make platformRequest throw and check that an error alert appears and that the list is current afterwards.